The team sheet screen shows a broken or empty crest because it loads the team's name as if it were an image address. It also crashes when it opens before its data is set. The screen should show the team's real crest and open safely even without data.

In FichaEquipoFragment, once the header data arrives, the code passes dato.equipo, the team name, to Utilities.loadImage for the FichaEquipo_img_icon view. A comment even says the name is passed as the image argument. The loader therefore gets a string that is not an image location, and the crest never appears. The data object probably carries the picture in dato.img. I'll guard on dato.img being non-null and pass it instead. I'll keep the other loadImage arguments as they are. The setTeamName call stays on the team name, which is correct there.

Separately, the adapter is built with data!!. That throws if the fragment is created before data is assigned, for example after recreation. Passing an empty ArrayList lets the list render empty. The DataSetObserver then refreshes the header when content arrives. A test should open the team sheet and check that the icon gets a drawable from the image URL. It should also check that creating the fragment with no data does not crash.